The theme-colour helper in app.datastore is being renamed, so this binding adapter has to follow. Today it calls the old helper name, and once that name is gone the adapter no longer compiles. The text-input box background must still resolve from theme attributes exactly as before. The JVM class name of this file's top-level functions must also stay the same, so Java or data-binding code that refers to it keeps working.

The adapter TextInputLayout.setBoxBackgroundColorState picks R.attr.colorStrokeBorder only when highlight is true. For null or false it picks R.attr.colorOnPrimary, and it resolves the attribute through context.getColorFromAttr. The extension in app.datastore is moving to themeColor, so both the import and the call site here switch to themeColor. The attribute choice and the null/false fallback stay as they are. I probably also need to check the other callers of getColorFromAttr across the project and update them too, since those other files are changing as well.

I'm pinning the generated facade class with @file:JvmName("TextInputBindingsKt"). That keeps the facade name fixed if this file is renamed or moved, which probably happens alongside this change. Generated data-binding code and any Java callers reference that facade class, so this is cheaper than hunting down every reference. A test should check that highlight true yields the colorStrokeBorder value, and that both false and null yield colorOnPrimary.